Editing an open order loses each line's kitchen state. Lines already sent to the kitchen, or cancelled there, come back as new pending lines, so they can be sent again or lose their status. Separately, sending a kitchen round reports success and marks the lines as sent even when the print fails. That hides failed kitchen tickets. Editing should keep each stored line's state, and a failed print should leave the lines unsent and report the failure.

When an open order is updated, `newOrderItems` builds a fresh `OrderItemEntity` for every cart item and passes the list to `updateOpenOrderWithItems`. A line the order already holds therefore probably comes back with a default id and default `isSentToKitchen`, `kitchenStatus`, `round` and `sentAtTimestamp`. I will look up the stored line whose id equals the cart item's `orderItemId` and copy those five fields onto the new entity. Quantity, note and price still come from the cart. I match on the stored id, not on `menuItemId`, because two lines can share a menu item and would be confused. A cart line with no match, such as a newly added one, stays a fresh entity.

In `sendKitchenRound`, the print job runs, then `markItemsSentToKitchen` runs, and the result is success whatever `printRes` says. I will return early when `printRes.isSuccess` is false. The result will have round 0, zero sent, and a message of "Kitchen Round $nextRound: " followed by the printer message. Nothing is marked, so the next attempt reuses the same round. The test should send with an unbound `SunmiPrinterHelper` and expect failure. The next real send should then be round 1 with one line sent. The test should also expect three print logs, because the failed attempt is logged too.